The transparent drawables in the popup window background, dialog windows and list selectors are built from a bare literal 0. That hides intent, so the code leans on comments to say it means transparent. The code should state transparency directly and read the same way in every one of these places.

In EnPopWindow the PopupWindow gets a ColorDrawable built from 0. A background is needed so outside touches reach the interceptor as ACTION_OUTSIDE, and the comment has to explain that color 0 keeps it fully transparent. The same bare 0 shows up in EasyDialog's window background and in the list selectors of several activities: ContractDetailActivity, ClientManageActivity, FeeApplyListActivity, FeePayListActivity and the newfee list. Color.TRANSPARENT is the same integer, so switching to it changes no behaviour.

I could add a project-wide constant or helper instead, but the framework constant already names the value and needs nothing new beyond an import of android.graphics.Color in each file. In EnPopWindow the comment then only needs to say why a background is set, not what the 0 means. There is nothing to test beyond checking that outside touches still dismiss the popup and that pressed rows still show no highlight.